The history detail model and many sibling models mark their JSON keys with `ee.c_2`, an annotation whose meaning is unclear. They should use Gson's standard `SerializedName` so the key mapping is clear to readers and handled the same way across all models.

Right now `HistoryDetailEntity` in `app.history2` puts `@c_2` on each of its four nullable String properties: latitude, longitude, deliveryPointName and deliveryPointDesc. Each carries the matching JSON key, and each defaults to null. It is unclear what `c_2` is, so a reader cannot tell whether Gson honours it. The same pattern runs through the other models, and `DeliveryPointEntity` uses a third variant, `SerializedName2`. I am switching everything to Gson's own annotation so there is one obvious mechanism.

I keep the same placement with no use-site target, unlike the `@field:` form in the `app.address.model` copy. Since `SerializedName` targets fields, Kotlin should probably place it on the backing field, but I want to confirm that. The key strings, nullability, defaults and the `BaseEntity` parent stay as they are. A test should deserialize JSON with all four keys and check each value. It should also check that missing keys stay null. I still need to check for any leftover `ee.c_2` users and whether the shrinker rules keep fields annotated with `SerializedName`.